In the home tab product list, the old price label sometimes shows a strikethrough when it should not. This happens in the branches that show it in plain black next to a member price. It seems to come from recycled rows that had a strikethrough before. The old price should only be struck through where that is intended, so customers are not misled about which price applies.

HomeTabProductAdapter binds each product row by branching on flags such as getIsPayMemberOnly and getIsDiffPrice. In two of these branches, tvOldPrice is made visible, colored Color.BLACK and filled with a formatted price. One branch shows getIxrodorPrice, the other getNormalMemberPrice. Neither branch touches the paint flags. Other branches probably set STRIKE_THRU_TEXT_FLAG on the same view. Since RecyclerView reuses holders, a row bound in one of these two branches can keep the strikethrough from whatever product used that holder before.

The fix is to clear the flag explicitly in both branches. I do this by masking the current flags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. That keeps any other paint flags, such as anti-aliasing, which assigning a plain value would wipe out. I need to make sure android.graphics.Paint is imported, and I should check whether any other branch leaves the flag unset in the same way. A test should bind a struck-through product and then a product for one of these branches to the same holder. It should then assert that tvOldPrice has no strikethrough flag.